The connection's outgoing-packet method and the dialog's "which button was pressed" accessor have misleading names: the send call reads like an incoming-packet handler, and "result" hides that it is a button index. Callers such as the reply dialog listener should read clearly, with behaviour unchanged.

In ReplyListener.onHide, when the dialog's result is 1 and key 1027 is not locked, the listener builds an empty body and hands request 1207 to the connection through onPacket. It then calls Util.reset and closes the streams. Any other result just calls getResult again and drops the value. The dialog is removed in every case. The logic is fine. The trouble is the names: onPacket sounds like a receive callback, which is easy to misread when tracing traffic, and getResult is really the pressed button index. I'll rename them to sendPacket and getPressedButton. A delegating alias would leave the confusing names in use, so I'm not adding one.

Because this is a rename, every caller has to move at the same time or the build breaks. ResultPacketAction, ClaimRewardAction, PracticeListener, RenameConfirmListener, SendSeatIdAction and ConfirmDialogAction all need it. That sweep also brings in a few related renames in those files, such as removeControl and targetId. In ReplyListener I'll keep the odd discarded call in the else branch so behaviour stays exactly the same. A test should confirm that button 1 with 1027 unlocked sends 1207 with an empty body, that nothing is sent while 1027 is locked, and that the dialog is removed for every button value.